After a photo is taken in the camera magnifier screen, the preview keeps showing the raw capture, which can be rotated or mirrored wrongly. The upright, processed image should replace it in the preview once background processing finishes, so users see the corrected result.

ImageProcessTask currently does its work in doInBackground. It rotates the captured bytes using the current camera's rotation and the front-camera flag, recycles the intermediate processedBitmap, and returns ImageUtils.getProcessedBitmap(). The task has no onPostExecute, so that returned bitmap goes nowhere. The preview image view keeps the raw copy that was set earlier, which is probably unrotated for some orientations and unmirrored for the front camera.

The smallest fix is to override onPostExecute and set the returned bitmap on getPreviewImage(CameraMagnifierActivity.this). That runs on the UI thread, so no extra posting is needed. I also update the class comment so it says the task shows the bitmap instead of just returning it. I still need to check whether ImageUtils.getProcessedBitmap() can return null, and whether the activity can be finishing when the task completes. A test should confirm that after a capture the preview holds the processed, upright bitmap, for both the front and the back camera.